The focus handler for the search field is hard to read. Its constructor parameter and local input-method variable have clumsy, auto-sounding names. It also looks up the input method service through a raw string and shows the keyboard with a bare integer flag. Please tidy it so the intent is clear at a glance and service lookups follow platform conventions. Keyboard show and hide behavior must stay exactly the same.

Right now `SearchFocusHandler` does two things. On message 1 it focuses the `SearchEditText`, restarts input and shows the soft keyboard. On message 2 it clears focus and hides the keyboard through the window token. Both paths fetch the `InputMethodManager` with the literal "input_method", and the show call passes the magic number 1. The constructor argument is `paramSearchEditText` and the local is `localInputMethodManager1`. Those names carry no meaning, and the "1" suffix hints at a second variable that isn't there.

I'll rename the parameter to `searchView` to match the field, and the local to `inputMethodManager`. Both service lookups will use `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. The show flag becomes `InputMethodManager.SHOW_IMPLICIT`. Both constants should equal the old literals, so nothing at runtime changes. I'd rather not merge the two lookups into one helper. That would restructure the handler beyond a readability pass, and each branch already reads fine on its own. The ordering of restartInput before showSoftInput stays as is, along with its comment. No other file should need touching. A test could post messages 1 and 2 and check that the field gains focus and the keyboard is requested, then loses focus and the keyboard is hidden, same as before.